Model classes such as LocationEvent map JSON keys to fields through a custom name-alias annotation from an in-house package. The mapping should instead rely on Gson's standard field-naming annotation. Then Gson can deserialize keys like "temporal_location" correctly without depending on the in-house annotation package.

Right now LocationEvent marks its fields with NameAlias from app.annotations. That covers id, title, latitude, longitude, and temporal_location mapped onto temporalLocation. The same pattern runs through many beans and response DTOs: Language, PortChat, ResponseMaintenance, ResponseUserTickets and others. Gson ignores NameAlias. So any field whose Java name differs from its JSON key, such as temporalLocation, probably stays at its default when parsed through Gson. I am swapping each annotation for Gson's SerializedName with the same key, and the import moves to com.google.gson.annotations. The key strings stay the same, so the wire format does not change. The field defaults and Serializable also stay as they are.

Some classes I am not touching here may still use NameAlias, and any code that reads NameAlias by reflection still needs a look before the annotation package can go. A test should parse a JSON object into LocationEvent and check that temporal_location sets temporalLocation. It should also check that id, title, latitude and longitude come through unchanged.